The rating-prompt methods on RatingHandler all carry a stray "2" suffix, such as showDialog2 and startEventTrackingIfEligible2. The names don't match the log messages or the docs. They should drop the suffix so callers read cleanly, with behavior unchanged.

RatingHandler exposes startEventTrackingIfEligible2, endEventTrackingIfEligible2, showDialog2, isLocaleChanged2 and updateMenuOpeningState2. Its private helpers isReviewable2, isOneMonthPassed2, isStateCompleted2 and showInAppReviewDialog2 have the same suffix. The log tags inside already use the plain names, for example "isReviewable() >>" and "getStateForEvent() >>". The doc comment on isLocaleChanged2 also points at updateMenuOpeningState2. The suffix is unclear and adds nothing, so I'm renaming the methods to match what the logs already call them. I'm not adding wrappers or deprecated aliases, because every caller is in this app.

This is a pure rename, and every call site has to move with it. In MenuViewModel that means the history-opening tracking call and requestReviewIfNeeded. MainActivity, CropImageActivity, TranslationHistoryFragment and TTSResultViewModel need updating too, and I still need to grep for any remaining "2"-suffixed references. The Play Store auth checks and the isRatingSettingOn check stay as they are. A compile is the main check here. An existing test of the review-count rules should still pass without any logic changes.